The details screen still implements an older, screen-local ScreenInfo contract whose member names differ from the one other fragments such as the promo screen now use. It should describe itself through the same shared screen-info contract, keeping its current behaviour: tablet/phone mode, hidden navigation, no title value and the "details" screen name.

Today CyleRelFragment implements app.screen.ScreenInfo. It overrides backButtonMode, which is AUTO on tablets and OFF on phones based on R.bool.isTablet. It also sets bottomNavigationState to INVISIBLE, title to null and analyticsName to "details". PromoFragment is moving to the shared screen.ScreenInfo, with statusBarStrategy, section, screenName and audienceSection. This fragment has to follow, or it will stop satisfying whatever consumes that interface. I only swap the import and rename the overrides. The mapping is backButtonMode to statusBarStrategy, bottomNavigationState to section, title to audienceSection and analyticsName to screenName. The values and getters stay as they are.

Some points still need a look. The return type stays CaptionsMode from app.screen, and I have to confirm it matches the type statusBarStrategy expects, since PromoFragment aliases screen.StatusBarStrategy instead. I also need to check that audienceSection accepts a nullable String, because this screen returns null. A test should pin down the tablet and phone strategy, the INVISIBLE section, the null audienceSection and the "details" screen name.